The navigation lambda checks that the "home" pop-up route is not empty through an unclearly named helper, U1.e_2.G0. A reader cannot tell what it tests without tracing it. The check should read as a plain blank-string test so the guard's intent is obvious, consistent with the rest of the codebase.

In case 0, NavigationRouteLambda casts its argument to F_2 and checks it is non-null. It then calls U1.e_2.G0("home") and throws IllegalArgumentException("Cannot pop up to an empty route") before assigning options.e. The comment says G0 reports the route as empty, so it is a blank check under an opaque name. Other screens use the same helper for the same purpose, and they are moving to Kotlin's StringsKt.isBlank. I want this file to match. I'm swapping the call to StringsKt.isBlank, adding the kotlin.text.StringsKt import, and updating the comment to name the new call.

The behavior should not change. "home" is not blank, so the guard never fires, and options.e is still set to "home". I could also drop the constant check entirely. I'd rather keep the guard's shape, though, because it mirrors the library's popUpTo validation. A test should pin down that navigating sets options.e to "home" and does not throw.